The data-label range extension reader in the chart import code returns a type dedicated to the extension. That type duplicates what a series-name reference already models. I want the reader and its caller in the cell writer to use the existing series-name representation, so a label range is handled like any other cell reference.

Today `readDataLabelRange` looks up the extension with URI `{02D57815-91ED-43cb-92C2-25804820EDAC}` on the element. It returns null if the extension is missing, if its content has no element, or if parsing throws. Otherwise it advances the reader to the first element and builds a `DataLabelsRangeExtension` from it. The content is a reference with cached values, which is probably the same shape a series name has. I prefer making the reader construct a `SeriesName` from the positioned reader over keeping a parallel class that has to stay in sync. The null paths and the reader disposal in the finally block stay exactly as they are.

Every consumer has to follow. `CellWriter.loadDataLabels` changes its import and its local variable type. Other files that reference the old class, or the old class itself, still need a look. I should also check that `SeriesName`'s reader constructor accepts this element, and that `loadDataLabels` still finds the accessors it uses on `range`. A test should load a chart whose series carries this extension and check the data-label range formula and the cached text. A second case should cover a series without the extension and confirm that `loadDataLabels` returns early.